The student session models map JSON keys such as "SessionNo" and "COURSENO" through an unclearly named annotation, S3.b_2, rather than Gson's standard field-naming annotation. Readers cannot tell what these models do, and the JSON mapping depends on that opaque type. The models should use the standard Gson mapping, keeping every JSON key exactly as it is.

In SessionList, each of the seven fields carries @b_2 with a JSON key, imported from S3. Nothing in the name says this is a serialization-name annotation, though from its use it probably is one. I want Gson's SerializedName instead, with the same key strings: "SessionNo", "SessionName", "COURSENO", "COURSENAME", "SECTIONNO", "SECTIONNAME" and "AnnouncementList". I could alias or wrap b_2, but that keeps the unclear name in place. The field types, the ServiceResponse parent and the note that equality ignores the inherited fields all stay as they are.

The other student models (SessionData, SelectSessionsData, LmsSession, DayWiseCourse, CourseInfo2, SubGradeCard) get the same swap. Some of them also move from ApiResponse to ServiceResponse. SubGradeCard uses the fully qualified @S3.b_2 form, so a search for the import alone would miss it. I still need to check whether anything else refers to b_2. A test should parse sample JSON into SessionList and confirm that each of the seven keys fills its field. Gson drops unknown keys silently, so a single mistyped key would otherwise go unnoticed.